The heart-rate session handling in the video workout detail screen is very hard to follow. For each session state it calls a view method whose name has nothing to do with what it does. For example, a failed Bluetooth enable calls something named like "show header image", but that call actually opens the enable-Bluetooth dialog. Similar mismatches appear across the presenter and activity. I want every view call to say what it really does, with screen behaviour unchanged.

Today the presenter's heart-rate subscription maps each session state to a view call, but the names mislead. INITIAL calls hideBookmark. ENABLING_BLUETOOTH_FAILED calls showHeaderImage, and the activity implements that by showing RequestBluetoothEnabledDialog. CONNECTING with no recorded heart rate passes a position to setPosition. DEVICE_NOT_FOUND calls showPlayer, RECONNECTING calls hideNavigationBar, and NO_BLUETOOTH_PERMISSION calls showLoadingIndicator. The same problem runs through the view contract: isLoading really returns the player's isFullScreen, refreshButtons unlocks orientation, and showSubtitleView reveals the instructor icon. Reading the state machine means jumping into each implementation.

I'll fix this by renaming the view interface methods to match their bodies. I won't add comments or wrapper methods on top of the wrong names, because the names are the source of the confusion. Every name here describes a behaviour that should stay the same. A rename is purely mechanical as long as each method body stays as it is. For each one I still need to check what the implementation does, so that the new name is accurate, for example showDeviceNotInRange and requestBluetoothPermissions.

Every implementer and caller has to change with the interface. That covers the activity, the event listener (which calls resetViews, becoming updatePauseOverlay), and the plan-on-day and copy-to-day closures (onUsersUpdated becomes finishWithResult). The comments that mention the old names, such as the ones around the orientation listener and the full-screen check, also need updating. A test with a mocked view should pin each session state to its expected call. It should check that CONNECTING with an empty recordedHeartRate passes getNameResId, or 0 when the device or resource is missing. It should also check that the two failure states still stop the heart-rate session first.